When a user who is not in group 6 opens the "find lost item" page or the "wenwen" page from the ask screen, the app loads it over plain http. Both pages should load over https. The tests that check which address the web view opened still expect http and need to expect https instead.

In AskFragment, two branches run when the stored "gid" preference is non-null and not "6". Each starts WebActivity with a hard-coded url extra. One is the findobj home page and the other is the wenwen index page, and both use the http scheme. I only change the scheme on those two literals. The host, the path, the intent flags and the gid condition stay as they are. I am not moving the URLs into a shared constant, because each string appears once. It also looks like the query parameters (env, uid, loginkey) get added later, probably inside WebActivity, so I leave that code alone. I still need to check whether other http references to the same host live elsewhere in the project and should switch too.

In the test class, the tests reach these pages through askPage with indices 2 and 3, then assert on the web view's last loaded URL with startsWith. Both expected prefixes have to move to https while keeping the same query string. The follow-up steps, following the "钱包" link and the "抽一张今天的心运卡" link, resolve links against the loaded url. That means any test stub that serves pages for get(url) probably has to answer at the https address as well.